Several repository methods name their request parameter `it`, for example in AuthRepository (the Facebook and Google social-login connect calls and connectBusinessGmb) and in the placements, business, invoice and booking repositories. In Kotlin, `it` usually means the implicit lambda parameter. When it shows up as a named function parameter and is then used inside anonymous NetworkBoundResource objects or callbacks, it is hard to tell what `it` points to. I want each of these parameters to have a descriptive name that matches its type, so the code reads clearly. Behaviour and the request sent must stay the same.

In AuthRepository, connectSocialLoginFacebook and connectSocialLoginGoogle take a BookingGoogleCalendarRequestModel called `it`. Each returns an anonymous NetworkBoundResource, and its createCall hands `it` to authApi.connectSocialLoginFb or authApi.connectSocialLoginGoogle. connectBusinessGmb takes a BusinessGmbRequestModel called `it` and passes it to authApi.googleMyBusiness before enqueuing a Callback. Nothing is broken. The trouble is readability: inside the object expressions and callbacks, a reader easily takes `it` for a lambda's implicit parameter. Any lambda later added there would shadow the parameter without warning.

My fix is a plain rename to names taken from the type: bookingGoogleCalendarRequestModel for the two social-login methods and gmbRequestModel for the GMB call. Each new name gets used wherever the old `it` was referenced. I could add comments saying what `it` means, but that leaves the misleading name in place. Renaming costs little and is purely local. I apply the same pattern in the sibling repositories so the codebase stays consistent. There are the placement question and answer methods and listFbPosts, the business social sync and unsync methods, getSocialData (whose String becomes businessId, with its KDoc updated to match), createInvoice and createBooking.

One edge case matters. Kotlin callers can pass arguments by name, so any call site that wrote `it = ...` would stop compiling. I still need to search the call sites, probably in view models, to confirm they use positional arguments. Java callers are not affected. No behaviour changes, because the same object reaches the same API method. A test would only need to pin down that each repository method still forwards the given model unchanged to its API call. Existing compilation plus a mocked-API check covers that.